The subtitle track's language mapping refers to the singleton members of SubtitlesLanguage.Auto and SubtitlesLanguage.Null as `instance`. That no longer matches how these singletons are exposed, so the mapping should use the proper accessor and keep giving the same language for every kind of track.

Right now the lazy language computation in SubtitleTrack returns SubtitlesLanguage.Auto.instance for an AutoSubtitle. For a RegularSubtitle it builds a new SubtitlesLanguage.Regular from getRawLanguage(). Everything else, Undefined included, gets SubtitlesLanguage.Null.instance. The two singletons now expose their shared object as INSTANCE, and the Loading, Empty and Unavailable states used elsewhere follow the same convention. So these references have to be renamed, and I'll probably check for any other callers still using the lowercase field. I'm only changing the field names. The instanceof ordering and the Regular wrapper stay as they are.

There's one thing I need to look into. The comment says the Regular wrapper is built once and cached, and that is probably true of the surrounding lazy holder, not of this expression, which creates a new object on every run. A test should check that Auto, Regular and an Undefined track map to Auto, Regular with the raw language, and Null.